The web API manager still exposes three chat-user lookups: by user id, by Hyphenate username, and a keyword search. They return ChatUserInfo, and nothing in the app should rely on them any more. Remove these leftover lookups so the API surface only offers the user-info calls that are actually supported.

WebAPIManager wraps server endpoints as thin methods around post, passing an endpoint name, a handler and a space-separated parameter list. Three of these return ChatUserInfo: getHXUserInfoByUserId, getHXUserInfoByHxUserName and findUserByKeywordOnApp. Nearby, getUserInfo returns Person and registerHxUser returns EaseUserInfo, so chat-user data probably flows through those types now. That leaves the three ChatUserInfo wrappers as dead surface.

I'll delete the three methods outright rather than deprecate them, because they are one-line wrappers with no logic worth keeping. Once they are gone, nothing in this class refers to ChatUserInfo, so its import goes too. getUserInfo and registerHxUser stay as they are. I still need to search the project for callers of the three methods and for other uses of ChatUserInfo, since a leftover call would break the build. Whether the ChatUserInfo bean itself can go is a separate question. No behavioural test applies, so a successful compile after removal is the real check.